Lucene index paths in LuceneIndexUtil are built inconsistently. On a non-load-balanced setup, a reindex uses "LuceneIndex" relative to the working directory, while normal operations use "../LuceneIndex". insertModuleIDs appends "LuceneIndex" straight onto user.dir with no separator in between. The result is that reindexing and module registration read or write the wrong folder. Deletion can also fail with a NullPointerException when the module's index folder is missing. Every path should point to the same index location, and deletion should cope with a missing folder.

Right now the base-path logic has three branches. The load-balancer branch uses the attachment path. The reIndex branch uses "LuceneIndex" + File.separator. The default branch uses ".." + File.separator + "LuceneIndex" + File.separator. So a reindex writes to a different tree from the one searches and deletes read. insertModuleIDs builds its path as System.getProperty("user.dir") + "LuceneIndex". There is no separator, so it ends up with a sibling-like name such as "binLuceneIndex" and not a subfolder. I'll make the reIndex branch and insertModuleIDs both use the same "../LuceneIndex/" relative path as the default branch. I'm not switching everything to an absolute user.dir path because the rest of the class already resolves against "..", and a mix would make things worse. The reIndex branch then duplicates the else branch. I'm keeping it anyway so the change stays small.

In the delete loop, new File(indexPath).listFiles() returns null when the directory doesn't exist or can't be read. years.length then throws. I'll treat null as zero, so the batch deletes nothing and doesn't abort. A test should cover three things: the reIndex and non-reIndex paths resolve to the same location when the load balancer is off, insertModuleIDs targets that same folder, and a delete against a module with no index folder completes without an exception. Any other callers that build their own Lucene paths probably need a look for the same mismatch.